In AdContainer, showAds and showAd route their result through a local boolean called adClosed that only passes the value straight along. The name suggests the ad was closed, which is misleading. The methods should read more directly and behave exactly as they do now.

Right now showAds declares adClosed as false up front, but uses it in only one place. When index % MAX == 0 it assigns the result of _instance.showAppBrain(activity) to adClosed and returns it at once. The other paths return their own values and never touch it. showAd stores what showAds returns in another adClosed and tests it to reset showAdIndex to 0. In both places the variable adds nothing, and the name is probably wrong too: the value reads more like "an ad was shown" than "an ad was closed".

I plan to return the showAppBrain call directly and put the showAds call straight into the if in showAd. I considered renaming the variable, but dropping it is simpler and leaves no name to mislead anyone. Nothing else changes: the null check on _instance, the increment of index and the modulo branches stay as they are. A test should confirm that showAdIndex resets only when showAds returns true, and that the MAX-multiple branch still returns showAppBrain's result.